The fill-blank test result screen sometimes shows the completion percentage with floating-point noise, like "7.000000000000001%" or "28.999999999999996%", when it should show "7%" or "29%". It should show the ratio as a clean percentage, without rounding away real digits.

Right now `doBusiness` multiplies `mEntity.getCompleteRatio()` by 100.0 as a double and turns the product into a string. Binary multiplication turns values such as 0.07 or 0.29 into neighbours like 7.000000000000001. `ToolUtils.subZeroAndDot` can only trim trailing zeros and a dangling dot, so that noise reaches the user. Rounding to a fixed number of decimals would hide it, but it would also cut real fractional digits and pick an arbitrary precision. Instead I take the ratio's shortest decimal string from `String.valueOf`, build a `BigDecimal` from it and shift the point two places with `movePointRight(2)`. That is exact.

I use `toPlainString` because a very small ratio, such as "1.0E-10" shifted twice, could otherwise print as exponent notation. I keep `subZeroAndDot` around the result for any trailing zeros. The ratio probably can't be NaN or infinite, but `new BigDecimal` would throw on those, which is worth a look. Tests should check that 0.07 gives "7%", 0.29 gives "29%", 1.0 gives "100%", 0 gives "0%" and 0.755 gives "75.5%".